Registering the test-device IDs with the Mobile Ads SDK goes through an unclearly named method, MobileAds.b, and a class called HistoryBackListener. Test-device setup should use a clearly named request-configuration call so the intent is obvious and maintainable.

In onCreate, AppContext collects the test-device IDs into testDeviceIds and hands them to MobileAds.b wrapped in a HistoryBackListener from the requests package. The name suggests navigation handling, yet the object is plainly the request configuration carrying the test-device list. Anyone reading this setup cannot tell it is global ad-request configuration. I want to call MobileAds.setRequestConfiguration with a RequestConfiguration built from the same list, and import RequestConfiguration from com.google.android.gms.ads. The HistoryBackListener import then goes away.

Behaviour should not change: the same testDeviceIds list is passed, at the same point in onCreate, before the lifecycle callbacks and appOpenAdManager are set up. What else has to change is the SDK side: MobileAds needs a setRequestConfiguration method and RequestConfiguration needs a constructor taking the ID list, replacing b and HistoryBackListener. Other callers of either probably need updating too, which still needs a look. A test should check that after onCreate the SDK's stored configuration holds exactly the collected device IDs.